The episode recommendations fragment's members injector, like several sibling injectors, is declared against interfaces with unclear names. The class implements `N2.a_2`, and its ten provider fields, constructor parameters and `create` parameters are all typed `F3.a_2`. Other injectors use different unclear names for the same roles, such as `X2.a_2` and `P3.a_2`. Readers cannot tell what these types are. Dagger-generated components and other tooling also expect the standard injection interfaces. The injector should present itself as an ordinary Dagger members injector fed by standard `javax.inject` providers, consistent with the sibling fragments. Its behaviour and argument order must not change.

`EpisodeRecommendationsFragment_MembersInjector` holds ten providers: finished-status, mark-played, mark-unplayed, play-playlist, songs-for-episode, remote config, event tracker, play-episodes, episode repository and sound file download repository. They are stored in final fields in a fixed order. The static `create` forwards the same ten arguments, in the same order, to the constructor. The class implements `N2.a_2`, and every provider slot is typed `F3.a_2`, both used raw. The class comment already warns that the order has to match across the constructor, `create` and `injectMembers`. It also warns that swapping two same-typed parameters compiles but fails on a cast in `injectMembers`.

The problem is the vocabulary, not the wiring. `N2.a_2` and `F3.a_2` are unclear names, and the sibling injectors disagree with each other. `RecommendedEpisodesFragment_MembersInjector` uses `X2.a_2` and `P3.a_2`. `LatestNewsEpisodesFragment_MembersInjector` already implements `dagger.MembersInjector` but still holds its providers as `a_2`. Anyone reading these classes has to work out that all of these mean "members injector" and "provider". Whatever component builds these injectors probably expects the standard types. I need to confirm how the component calls `create`.

I will replace the interface import with `dagger.MembersInjector` and add `javax.inject.Provider`. Each `F3.a_2` then becomes `Provider` in the fields, the constructor and `create`, and the return type of `create` becomes `MembersInjector`. I am keeping the raw forms so this step stays a rename and does not reshape the class. Adding type arguments, as `RecommendedEpisodesFragment_MembersInjector` does, would mean changing every call site's expectations and the casts in `injectMembers` together. That is a separate piece of work. The risk the class comment describes is still present after this change.

The constructor body, the field order and the argument order passed from `create` stay exactly as they are. Those lines do not change, so the mapping from position to dependency is preserved. `injectMembers` is not part of the signature change, but it needs a look. It calls some method on each stored provider and casts the result. That call has to resolve against `Provider`'s `get()`. If the old `F3.a_2` exposed a method under a different name, those calls must be renamed too. It also has to satisfy `MembersInjector`'s `injectMembers` contract, including the `@Override` if one is present.

The same conversion has to happen in the other injectors, so the set stays uniform. `EpisodeGroupFragment_MembersInjector` has the same `N2.a_2` and `F3.a_2` pairing. `LatestNewsEpisodesFragment_MembersInjector` has its bare `a_2`, and its field comment, which names the old type, should be updated as well. `RecommendedEpisodesFragment_MembersInjector` needs the `X2.a_2` and `P3.a_2` pair replaced while keeping its generics. I also need to check whoever calls these `create` methods, probably the generated component or a module. That code has to pass `Provider` instances and accept a `MembersInjector` back. Any leftover references to the unclear types must be cleaned up so nothing still depends on them.

A test should pin the ordering, because nothing at compile time does. It should build the injector through `create` with ten distinct stub providers, each returning a recognisable instance of the right dependency type. It should then run `injectMembers` on a fragment and assert that every field received the instance from its own provider. It should also assert that each provider's `get()` was called once per injection. A second small check should confirm that the value returned from `create` can be used as a `MembersInjector` wherever the component expects one.